Importing files into a corpora document that already holds an imports section adds a second imports section. The schema allows only one, so each later import leaves the document invalid. Imports should add their entry to the existing section and create one only when none exists.

Right now the import step always calls addNewImports() on the corpora root and then addNewImport() on the result. On a document that has never been imported into, that is fine. As soon as an imports element exists, though, each further import adds a sibling imports element. The schema permits only one, so the saved document stops validating. Per the existing comment, the entry goes into the in-memory document first, so the duplicate stays there even when a later step throws. The fix is to check isSetImports(). If it is set, I reuse getImports(); if not, I call addNewImports(). Then I add the new import to whichever one I have. The surrounding code gives no reason to take another route, such as adding fresh imports elements and merging them later, so reusing the single container is the simplest correct shape.

For the test, the import-then-query case should start from a corpora file that already contains an empty imports element ahead of corpusList. That exercises the reuse path instead of the creation path. It should confirm that the import still works and that the query results are unchanged. Probably it should also check that the document ends up with a single imports element holding the new import. A fresh document with no imports still needs to work through the creation branch. Other callers that call addNewImports() directly probably need the same check, and that still needs a look.